The designer's model-event and context types are being renamed across the designer API, and the accessor for a designer's context changes with them. The Eclipse form editor composite still uses the old names. It still implements the selection-listener and batch-runner callbacks with the old event type, so it no longer matches the interfaces it overrides. The editor needs to follow the new API without any change in behaviour. Opening, loading, listening to selection and resource changes, batching, error logging and disposing a form must all work exactly as they do today.

Today this composite gets the designer's context through `formDesigner.getContext()` in several places. It reads it in the loader callback. It registers itself there as form selection listener, batch runner and error log listener. It clears those registrations in dispose and then disposes the context right after `formDesigner.dispose()`. When a form is opened it builds a `DesignContext2` from the project, an `EclipseResourceFile` wrapping the file, and the model, and hands that to `setContext`. It also overrides `onResourcesChanged` and `runAll`, both taking `FormModelEvent[]`.

The need comes from the rest of the designer. `BatchRunner.runAll` and the other selection and listener callbacks now take `FormChangeEvent[]`, so the existing `@Override` methods here no longer match and the class will not compile. The context class is now `DesignerContext2`, and the designer's getter for it is `getModelHandler()`. The setter keeps the name `setContext`, so I only change the type constructed there, not the call. Every read of the context moves to `getModelHandler()`, including the one in the loader callback that fills the local variable.

I am doing a straight rename rather than keeping adapters or deprecated overloads. The interfaces have already moved, and a bridge method in this class would just duplicate the dispatch. I leave the explicit casts `(FormSelectionListener) this`, `(BatchRunner) null` and `(ErrorLogListener) null` in place. They are there to pick an overload, and the renamed handler probably still has overloaded setters, which I should check. The bodies of `onResourcesChanged` and `runAll` keep their `isDisposed()` early return. Dispose order stays the same: the designer is disposed first and the handler is fetched and disposed afterwards. I need to confirm that `getModelHandler()` still returns the handler after `formDesigner.dispose()`, as `getContext()` did. If event accessors are used in code I reach through these callbacks, I also need to look at their renames, such as the undo edit getter now being `getUndoableEdit`.

Apart from compiling cleanly, a test should pin down four things. Opening a form installs a `DesignerContext2` for the file. Selection and resource changes reach `onResourcesChanged` with the new event type. Batched model changes go through `runAll` with the runnable executed. Closing the editor unregisters all three listeners and disposes the handler without errors.